The conversion helper class has grown several names for the same conversion. Callers write toInt, toInt32 or castInt for a 32-bit signed value. They write toLong, toInt64 or castLong for 64-bit, toUInt32 or castUInt for unsigned 32-bit, and toUInt16 or castUShort for unsigned 16-bit. The font writers, image helpers and TIFF reader each use a different set, which makes the code hard to read and search. I want one consistent name for each target type, used the same way everywhere. Every conversion must give exactly the same results as it does now.

The glyph table writer does most of its arithmetic through CastHelper. It wraps the running directory total with toUInt32 after each addition. It computes the bbox bitmap length with toUInt32 over a floor of toDouble. It writes the transformed glyf header fields with toUInt16 and toUInt32. It ORs composite flags through toInt32 and toUInt16, and packs bitmap bits with toInt32 and toByte. It narrows table and glyph objects with safeCast. Other callers reach the same conversions under different names. The compositor uses toInt, the image helpers use toLong, and the TIFF reader uses castUInt, castInt, castUShort and castLong. There is no single word for "convert to signed 32-bit", so readers have to check whether two names behave the same.

I plan to settle on one naming pattern: castTo followed by an explicit width, giving castToInt32, castToInt64, castToUInt16, castToUInt32 and castToByte. Explicit widths match the unsigned names that already exist. They also avoid Java's "long" and "int", which say nothing about signedness next to the unsigned variants. I could keep the old names as aliases, but the aliases are the cause of the drift in the first place. So every call site moves to the new names. safeCast becomes tryCast, a name that better says the result can be null when the object is not of the requested type. The composite-component path shows this: it checks glyphIndex for null and throws a FontException with the composite's ID. buildGlyphData and buildHeadTable pass the result on without a check. Their behaviour stays exactly as it is, because this is a rename only.

The second integer argument on every call (6, 7, 8, 9, 10, 11, 13, 14) has an unclear meaning. It appears to describe the source type. I carry each one across unchanged rather than guess at it. toDouble and toInt16 are still called in this file under their current names. Whether they should join the scheme needs a look at the helper class before I touch them.

The edge cases are all about the numbers staying bit-identical. The directory total must still wrap into the unsigned 32-bit range. The bbox header field must still add the bitmap length to bboxStream's length, since copyTo writes the bitmap just before the explicit boxes. In packBitmap, offset 7 gives pow(2, 7), which is 128 and has to narrow to the byte -128 exactly as before. The compositor comment notes that a weight of 1.0 becomes 255, stored as byte -1, and that bytes are read as unsigned so 255 means fully opaque. The CastHelper implementations behind the new names must keep that unsigned reading.

Besides this writer, the same rename reaches the pixel compositor, the JPEG, PNG and BMP sniffing in the image utilities, the TIFF metadata reader, and probably more callers across the project. A full build is the real check that no old name is left.

For tests, I want the transformed glyf output of a known font to stay byte-for-byte identical, including the header lengths and the bbox bitmap bits. A composite whose component target is not a GlyphId should still raise the FontException naming its ID. JPEG, PNG and BMP detection should return the same answers on sample files. TIFF thumbnail extraction should find the same offset and size. Alpha blending at weight 1.0 should still produce fully opaque output.